When an access level has no entity map, or a given entity has no entry in it, modification and deletion are always allowed, even for a guest. Guests end up able to edit and delete entities nobody configured for them. Unconfigured entities should still be modifiable and deletable for logged-in users, but not for guests.

Right now isEntityModifiable and isEntityDeletable each start with two fallbacks: if m_entities is null, or the entity name has no level in it, they return true. Only when a level is present does the later check of READ_ONLY, NOT_VISIBLE and the LOGGED_IN_USER variants come into play. The default therefore ignores who the user is, and a guest gets full rights on anything left unconfigured. I'll keep the permissive default for non-guests so existing setups don't change, and base the fallback on isGuest(), returning its negation in all four spots. Guests need explicit configuration to edit. Making the fallback false for everyone would be tidier, but it would lock out logged-in users on existing configs.

Explicitly configured levels keep going through the code that follows the fallbacks, which this doesn't change. I still need to check what that code does for guests with LOGGED_IN_USER levels, and whether any similar visibility or create checks rely on the same default. Tests should cover guest versus non-guest with a null map, with a missing key, and with an explicit level, for both methods.